AudioInfo overrides equals but not hashCode, so two objects that compare equal can produce different hash codes. That breaks hash-based collections such as HashSet and HashMap keys holding audio items. Equal AudioInfo objects should always produce the same hash code.

AudioInfo has a custom equals that returns true when the objects are identical or when a computed sameSame flag holds. The class does not override hashCode, so it falls back to Object's identity hash. Two distinct instances describing the same audio file can therefore be equal yet land in different buckets. Deduplicating or looking up items in a HashSet or HashMap then fails silently. I need to check which fields sameSame actually compares. The hash must use only those fields, or a subset of them, and must never use something equals ignores.

My plan is the conventional 31-multiplier combination. The long fields size, duration and dateAdded are folded by xoring each one with itself shifted right by 32. The String fields title, mimeType, path, album and artist contribute their own hash, or zero when null. I deliberately leave out the mutable selected flag so toggling selection does not change the hash of an object already stored in a set. A test should build two separately constructed AudioInfo objects with matching fields, including null strings. It should assert that they are equal and that their hash codes match, and that a HashSet holding one contains the other.